The account flow tests cover signing up with the server's form, but not signing up with Facebook. On that path a link on the sign-up page starts the login, and the profile posted back to the page makes the account. This path should be tested end to end so regressions are caught.

In SignupPage, when the server answers a form post with a 302, the code pulls the shadow out of screen.webView and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. It then idles the main looper, which is what a redirect in a real WebView would do. The new Facebook sign-up test needs this same handoff for a different URL: the iorder://fbSignIn link taken from the page's HTML, as if the user tapped it. Copying the three lines into the test would spread shadow plumbing across files. So I am moving them into a static follow(SignupActivity, String) and having the redirect branch call it. The redirect behaviour stays exactly the same.

The test opens the page and extracts the href with a regex. If nothing matches, the whole page comes back instead of a link, so a broken page will fail noisily rather than silently. The test then calls follow, reopens the page, presses the positive button, and asserts that the stored user's email is jo.carter@example.com. The Facebook login stub and the server-side handling probably live in other files and still need a look.